The composer's text menus group view should still hand accessibility focus to the cancel-format button and the rich-text panel button whenever it takes focus. It should do this through the shared device utilities rather than a separate focus helper. Its send, voice, format-list and edit-mode behaviour also needs automated coverage so it stays correct.

Right now the two `requestFocus` overrides in `TextMenusGroupView` each do two things. They call `requestFocus()` on a button: `cancelFormatImage` in the format state, and `richTextPanelBtn` in the menu state. Then they ask `FocusUtils.requestAccessibilityFocus` to move the accessibility cursor there too. I want this view to rely on `ZmDeviceUtils2` for the accessibility call, so I'm swapping both call sites and the import. I'm keeping the plain `requestFocus()` calls as they are. Before doing this I need to confirm that `ZmDeviceUtils2.requestAccessibilityFocus` takes a `View` and behaves the same way. Ideally it is a harmless no-op when no accessibility service is running, which is the normal case under Robolectric. I also need to check whether other callers of `FocusUtils` should move as well.

Alongside this I'm adding a Robolectric test of the group view. It pins several behaviours. A send tap is reported once and disables send until `applyMenuState` runs again. Voice replaces send when there is nothing to send, and send shows but stays disabled once voice is turned off. Selecting the numbered list item deselects the bullet list item. Cancel-format reports `CancelFormat`. Edit mode hides send, shows cancel-edit and leaves confirm disabled.